The static initAppWall(orientation) entry point currently calls a method named showInterstitial, even though all it does is build the app wall view. That name is misleading for anyone reading or calling the code. The method names along the app-wall setup path should say what they actually do.

The static AdPlugIn.initAppWall(orientation) forwards to AdPlugin.showInterstitial(type), and that forwards to AppWallManager.showInterstitial(type). The manager method creates an AppWallView and attaches a listener. So the "showInterstitial" name on this path describes an interstitial, but the code is setting up the app wall. I want to rename both layers to initAppWall so the call chain reads the same from top to bottom. In AdPlugin I'm also renaming the parameter to orientation to match the entry point. I'm leaving the manager's parameter as type for now. Because the names change, every caller of the old showInterstitial on AdPlugin or AppWallManager needs a search and an update, or it will fail to compile. I'm not changing any behavior, so a test only has to confirm that initAppWall still builds the app wall view.

While I'm in OfferWallMessenger, I'm renaming the local Message in sendReward from obtain to msg. "obtain" reads like a verb, and right now it sits next to the Message.obtain() call it comes from. The message contents stay exactly the same: what = 7, arg1 = the reward amount, obj = the reward id. It is still sent only when the handler is non-null, and any exception is still caught and printed. No test needs to change for this, because the handler receives the same message as before.